Some names in the city-center setup code say the wrong thing. The local that holds the center matching the restored name is called cityCenterBasedOnTextCache. The picker listener's UniversityBinder field and its constructor parameter are called citySelectedListener. These should be renamed to match what they hold, so readers don't misread the flow. Behavior must not change.

When setup runs, it reads the saved "key.city.center" name from savedState and puts it in the edit text. It then loops over cityCenters to find a CityCenter whose name equals that saved name, and passes the match, possibly null, to universityBinder.bindUniversities. The local holding the match is called cityCenterBasedOnTextCache, which suggests some text cache exists. It is really just the saved center, so savedCityCenter says it plainly. In CityPickerClickListener, the UniversityBinder is stored as citySelectedListener, while the setup code and the type both call it a university binder. Naming it universityBinder in the field, the constructor parameter and the callback keeps the two sites consistent.

This is a rename only. The match loop, the null pass-through that clears the university list, and the constructor argument order all stay the same. The field is public, so any other code that reads citySelectedListener still needs a check and an update. No new test is needed beyond the existing behavior checks. Those should still show that a restored name with no match binds null.